The building contact form state builder and the full-screen contact form no longer match the current `RentalContactFormState` and `BuildingContactFormStateBuilder` contracts. The state is still built with older argument names: disclosure fields, primary contact name and role, lot id, and so on. The full-screen screen also calls `build` with parameters the interface no longer has. The builder needs to fill the form state through the current fields, including the contact shown as the recipient, signed-in status, verification, building name and lot id. The blank BDP form needs the same. The contact form on building pages should build and render again.

Right now the builder works out the disclosure texts, the contact name and the other pieces, then passes them to `RentalContactFormState` under names such as `disclosure`, `primaryContactName`, `isFromVerifiedSource`, `disclosureTitle` and `lotId`. The state class now uses `name`, `email`, `phoneNumber`, `isUserSignedIn`, `sentToName`, `sentToTitle`, `sentToPhoneNumber`, `isListingAgentVerified`, `incomeRestrictedState`, `seniorOrStudentHousingDisclaimer`, `buildingName`, `multiContactProperties`, `isEliseAiProperty`, `isPaid` and `buildingLotId`. So the named arguments no longer line up.

I rename each argument and keep every computed value where it is. `providerListingId`, `formType`, `isWaitlisted`, `marketingTreatment` and the combined Elise AI condition stay as they are. `contactName` becomes non-null `String`, because per its comment a null contact name falls back to the business name and then to the leasing-agent label. That means the value is probably always present, which suits `sentToName`. I want to confirm the tail of that `let` expression really ends in that fallback before dropping the `?`. I also want a second look at a few pairings: the disclosure values feed `name`, `email` and `phoneNumber`, and `userPhoneNumber` feeds `sentToPhoneNumber`. For now I only align names and leave the values alone.

Callers must follow. The full-screen screen calls `build` with `data`, and passes null for `savedOrContactedRentalsDomain` and `similarApartmentsDomain`. That works because the interface now makes the income-restricted state and the saved/contacted homes nullable, and lets the result itself be null. Its empty-state helper moves to `sentToName` set to the leasing-agent label, `isUserSignedIn` false and `buildingLotId`.

Tests should cover these cases:
- `sentToName` falls back to the business name, then to the leasing-agent label.
- A distinct contact and business name are combined.
- `isEliseAiProperty` is true only when the experiment and `hasEliseAiChat` are both true.
- `buildingName` and `buildingLotId` carry the title and the lot id.